Typing an amount that isn't a valid number into the pay-out order field, such as a lone "." or "-", crashes the pay screen. Any input that can't be parsed as a number should be handled gracefully, simply clearing the amount error, instead of bringing the app down.

onAmountOrderChanged runs on every edit of the amount field. When model is non-null and sum is not empty, it calls Double.parseDouble(sum) in each branch: against the wallet from getSetting().getWallet(), against MAX_SUM minus a small epsilon, and against model.pay_min_sum_out. The empty string is already guarded, but partial or malformed text like "." or "1,5" makes parseDouble throw a NumberFormatException that nothing catches. That is the crash.

I could pre-validate with a regex or parse once into a local. But the input format the field allows (decimal separator, sign) would still need checking, and that is more restructuring than this needs. Wrapping the whole if-chain in a try/catch for NumberFormatException, with disableAmountOrderError in the catch, keeps the existing logic and ordering untouched and treats unparseable text like the no-error state. A null model never reaches parseDouble, so its behavior is unchanged. A test should feed "." and "abc" with a model set and check that disableAmountOrderError is called and no exception escapes. It should also check that valid values still produce the over-wallet, max and min errors as before.